When a swipe-to-dismiss drag is released with the view already at its dismiss position, the view is never dismissed. The listener's onDismiss is not called and the item stays, stuck off-screen. Such a release should dismiss the view right away, the same as a release that animates to its place.

On release, the callback works out targetLeft and a dismiss decision, then calls settleCapturedViewAt on the behavior's drag helper. Only when that call returns true does it post a SettleRunnable carrying the dismiss decision for the next animation frame. When the view already sits at targetLeft there is nothing to animate, so the helper returns false and nothing is posted. The dismiss decision is then lost, and onDismiss never fires even though the user swiped far enough. I will add an else branch. If dismiss is true and the behavior has a listener, it calls the listener's onDismiss with the child straight away. I guard against a null getListener because a listener is optional. When dismiss is false and no settle is needed, the view is already back in place, so nothing happens. I will also update the comment to match.

A test should capture a child in a laid-out parent, then offset it one child width to the right, where a dismiss settles it. It then sends ACTION_UP through processTouchEvent. It should assert that the listener got exactly that child. This covers the case where no settle is needed and dismiss is true. The accompanying test also checks that an overlay animation end runs without a content view, which is a separate fix elsewhere.